The partner-ticket test in DealsMoreTest still checks what the app does when the bank's page sends the user back: it looks for the "订单未支付" toast. DealsTest is getting an end-to-end test for that return journey, so the same check now lives in two places. This test should only cover opening the partner ticket and the bank page, not the return.

Today partnerTicketPageOpensTheTicketWhoseBankPaymentStaysUnpaid walks from 西湖 to the 西湖画舫夜游 web page, orders the 西湖游船票, chooses bank card, and checks that BankPayH5Activity loads a URL ending in "/yeepay/" plus the order id. It then builds the AppConfig.getUnionPaySuccessUrl address with type=1 and the orderid, and feeds it to the WebView client's shouldOverrideUrlLoading. Finally it waits up to 20000 ms for the "订单未支付" toast and checks that the stubbed order's status is "unpaid". DealsTest's new bankPageShowsTheOrderAndItsButtonBringsTheAppBack is replacing bankPayPageConfirmsTheOrderUnpaid. It reaches the bank page through 优惠 > 门票 and, by its own comment, has the page's button bring the app back, where the app finds the order unpaid. That makes it the natural home for the return behaviour.

Rather than keep a second, hand-built copy of the redirect, I drop the success-URL call and the toast wait from this test. I keep the check on the loaded yeepay URL and the final check that the stub still reports "unpaid". I also rewrite the comment to point at DealsTest for the return. What this test should still pin down is the route from the partner web page to the bank page for the right order, with the order left unpaid. The "订单未支付" toast is left for DealsTest to assert.